The device manager no longer lines up with the rest of the device layer. Its helper and callback classes have been renamed and consolidated elsewhere: volume control and the TTS helper now sit under one device controller, the wakeup store has a new name, and the accent-list token is shared. This class still refers to the old names, so the module does not build. Point the device manager at the current classes so it compiles again. The public accessors and observable behaviour must stay the same, because media volume code and other callers depend on them.

Right now the device manager keeps a `TtsCache` field, a `WakeupManager` device store and a `DeviceSettingsHelper` skill cache. It also creates a separate named callback for every remote call: `DeviceListRapiCallback`, `DeviceListUpdateTask`, `DomainSkillHttpCallback`, `DefaultSkillCacheCallback`, `SetDefaultSkillHttpCallback`, the `*RapiCallback` classes for the accent operations, and `AccentListTypeToken` for serializing the TTS list. Other parts of the project have already moved to new names. The media volume helper now imports `DeviceController` and calls its static `getVolume` and `setVolume`. The accent manager uses a shared `AccentListToken`. The custom-config manager has its own renamed response callbacks. So this file is what keeps the device package from compiling.

The fix is to change references, not behaviour. The ttsCache field, its constructor initialisation and the lazy `getTtsCache` accessor become `DeviceController`. The store and `getDeviceStore` become `WakeupConfigManager`, and the import changes with it. Every callback construction points at its current class: `RemoteDeviceListCallback`, `DeviceListRefreshTask`, `DomainInfoHttpCallback`, `CachingDefaultSkillCallback`, `GetDefaultSkillCallbackAdapter`, `SetDefaultSkillCacheCallback`, `SetDefaultSkillCallbackAdapter`, `SupportDeviceTypeCallbackAdapter`, and the four accent adapters. The constructor arguments stay exactly as they are, in the same order. `deleteCustomAccent` switches to `AccentListToken`, the same token the accent manager now uses.

I could rename the public accessor `getTtsCache` to match the new type. I'm not doing that. The media volume helper still calls `DeviceManager.getTtsCache()` before the static `DeviceController` calls, probably to make sure the controller exists. Renaming the accessor would spread into callers for no gain. Another option is to keep thin aliases under the old class names. That would leave two names for the same thing, and the other modules have already committed to the new ones, so I'm not doing that either.

There are a few things I still need to check, since I'm only swapping names. Each renamed callback must accept the same parameters in the same order. For example, `SetDefaultSkillCacheCallback` takes the manager, the caller's callback, deviceId, domainId and skillId. `RemoteDeviceListCallback` and `CachingDefaultSkillCallback` take the manager first. Each one must also implement the interface its call site expects. For `ISetDefaultSkillCallback` and `IGetDefaultSkillCallback`, the interface files spell out those method names. The two domain-info HTTP requests use different adapters: the explicit domain lookup and `getDefaultSkill`. I need to make sure I don't swap them, because only one of the two paths writes into `domainInfoCache`. `AccentListToken` also has to describe the same list type as before, or the serialized ttsList will change. `getDeviceStore` keeps its null check and lazy creation, and `getTtsCache` keeps its own.

The files I don't have open may still reference `TtsCache`, `WakeupManager` or the old callback names. A project-wide search should find them before I call this done. The custom-config manager has already been updated, including its `ChannelPublishBean` builder type, so nothing more is needed there.

Tests should lock in behaviour that isn't supposed to move. `getTtsCache` returns the same non-null instance on repeated calls. With an empty device type id, the default-skill path still reports failure with code "-1" and message "device type empty". Setting a default skill still updates the cached domain info when the request succeeds. Deleting a custom accent sends a ttsList with the removed entry left out. A plain build of the module is the first check, since this whole change is about getting it to compile.